The code still casts every findViewById result by hand, such as the PhotoView cast when loading the locker background. These casts are now redundant, add clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

When compiling against a recent SDK, findViewById is generic and returns the type the call site expects. The explicit casts therefore do no work. In Locker, the background view is cast to PhotoView only to pass it to BackgroundActivity.loadBackground. That is also the only reason the PhotoView import exists. I drop the cast, and with it the import. The generic return type is inferred from the parameter, which is probably PhotoView. If loadBackground were overloaded with several View subtypes, inference could become ambiguous, so I need to check that before relying on it. The runtime check stays the same. A layout with the wrong view type still fails with a ClassCastException, just at the inferred cast.

I apply the same cleanup wherever the pattern appears: PasscodeController's Keypad arguments, GestureActivity, GestureController, DateTimeDialog, BatteryDialog's CheckBox lookup and addBatteryPanel call and SliderMessageEditor. Each of these either assigns to a typed local or field, or passes the result to a typed parameter, so the compiler can infer the type. There is no new behaviour to pin down in a test. What matters is that the project compiles, the lint warnings go away, and the locker screen still loads its background.